When a SearchBookFilter passes through a Parcel, for example across an activity or fragment boundary or through saved instance state, only the two system flags and the title text survive. The chosen authors, series, years, publishers and tags are silently dropped, so a restored filter matches far more books than the user asked for. The filter should come back with all of its selections intact.

Right now writeToParcel writes isOldSchoolSystem as a three-state byte, then isBothSystemSelected as a byte, then bookTitleLikes as a string, and nothing more. The Parcel constructor reads those three back in the same order. Its comment says every list keeps its empty starting value, so authorIds, bookLibrarySeriesIds, years, bookPublisherIds and bookTagIds come back as whatever the field initializers give them. Any selection the user made in those lists is lost. That is the whole bug. The writeToParcel comment even documents that only the flags and title are parcelled.

I'll append the five lists after the title, write them with writeList, and read them back with readArrayList in the same order. Appending keeps the current order of the first three fields. The order still has to match on both sides, so I'll update both comments. I'll pass Long's class loader for the id lists and Integer's for years. The boxed values are written as plain parcel values, so these loaders are not really needed, but they make the element type clear. A typed read would be cleaner, but readArrayList fits the field types. Its unchecked assignment needs a look. One edge case is a null list. writeList writes null as null, and readArrayList returns null instead of an empty list. The code that consumes the filter probably expects non-null lists, so I should check it or decide whether that behaviour is acceptable. A test should put a filter with non-empty lists and each flag state through a Parcel. It should then check that every field round-trips, including an empty list and the null title case.